The home tab list in HomeTabsProvider is built with a list helper from the t9 package, whose purpose is unclear. It should be built with Kotlin's standard collection utilities so the list of bottom-bar destinations doesn't rely on an obscure helper. Order and contents must stay the same.

Right now HomeTabsProvider builds its items list by passing an array of NavigationDestination entries to t9.ListUtils.listOf. The destinations are a PaymentDestination, the LobbyDestination singleton, a WithdrawDestination, and a final back entry, in that order. The comment already says the array order sets the list order. The trouble is the dependency: t9.ListUtils has an unclear name and probably just wraps Kotlin's listOf. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. I'm not adding a new wrapper or copying the array into an ArrayList by hand, because the standard call already returns a list in array order.

The array itself stays as it is, including the shared INSTANCE entries. I still need to check whether other files use t9.ListUtils before anyone removes it, and whether anything depends on the list type it returned, since callers may index into items. A test should check that items has the destinations in the expected order and that the singletons are the same objects.